Phone-number checks on this screen and elsewhere reject valid mainland numbers whose second digit is 4, 6 or 9. Quick double-taps on buttons also still trigger requests twice. Valid numbers should be accepted everywhere, and a rapid second tap should be ignored.

The click handler keeps a `lastLoginClickTime` and returns early when two clicks land within the threshold. It only stores the time on that early-return path, though. A normal click never records itself, so a second tap right after it is compared against a stale timestamp and goes through. I'll record the time on the accepted path too, just before the `switch`. The same pattern exists in the other activities with this guard, so they need the same one-line fix. A test should check that two taps 500 ms apart fire once, and that taps more than a second apart both fire.

The phone check uses `1[3|5|7|8][0-9]{9}`. That class only allows 3, 5, 7, 8 and a literal `|`, so "1|" followed by nine digits would pass. Using `1[3-9]` accepts all current second digits and drops the pipe. The total stays at 11 digits, and 10, 11 and 12 prefixes are still rejected. The register, forget-password and friend-search screens use the same regex and should change with it. Tests should cover 14x, 16x and 19x as accepted, and 12x and the pipe case as rejected.